The base activity's helper that returns the activity as an Activity is named getActivity2. The "2" suffix is unclear and reads oddly at every call site. It should carry a plain, descriptive name, and every activity that calls it should be updated so the build still compiles.

BaseActivity declares a protected getActivity2() that just returns this. Subclasses use it wherever a Context or Activity is needed inside anonymous callbacks, where a bare "this" would refer to the subscriber or listener. StoreClerkRewardAuthorizationActivity uses it in the bindClerkAuthorize error handler, both for AppUtils.getErrorMessage and for the Toast, and again in the non-success response branch. I am renaming the method to getActivity(). I keep the method rather than switching callers to ClassName.this because the base class and several subclasses already route through it. I should confirm that no superclass or interface in the hierarchy declares a conflicting getActivity().

The rename affects every caller. That includes BaseActivity's own uses (progress dialog, share permission requests, WbShareHandler, printer prompt) and SettingActivity, PwdSetupActivity, EditGoodShelfNameActivity, ShowOaBigImageActivity and more. Behaviour stays the same. A clean compile is the real check, and the error and response toasts in this screen should still appear.